The consent screen fragment still builds its agree-button background and consent-icon image through a helper with an unclear name, f_2.A, imported from a camera-internal package. It also attaches itself to the presenter through a setter call rather than the presenter's view property. Drawable loading here should use the standard androidx call, in line with the other fragments being cleaned up the same way. In addition, the clicks on the agree button, the check mark and the consent icon need entry points that the consent click listener can call from outside the fragment. They must trigger the same presenter actions as today.

Today ConsentFragment loads two drawables with f_2.A(requireContext(), bgRes): the gradient or its alpha variant for btnAgree, and the active or inactive checkbox image for ivConsent. It then passes each one to addTint(drawable, hex, flag) in the positional style. In onStart it calls setView(this@ConsentFragment) inside presenter.apply before onStart(). The f_2 import comes from an androidx.camera internal path and its name says nothing. Its only role here is turning a resource id into a Drawable, which is exactly what ContextCompat.getDrawable does. So I swap in that call rather than keep routing through a camera package the screen has no reason to depend on.

I also switch to the receiver form, background.addTint(...), which ThankYouFragment and ChoosingDocumentTypeFragment already use. ContextCompat.getDrawable returns a nullable Drawable, and I add no !! at these call sites. So addTint probably accepts a nullable receiver, and I still need to check its declaration to confirm it compiles and does nothing harmful on null. For the presenter, I replace setView with an assignment to view. Inside presenter.apply the closest implicit receiver is the presenter, so view there means the presenter's property and not the Fragment's read-only getView. That order matters, and I keep the attach-before-onStart ordering the comment describes.

For the clicks, I add a companion object with @JvmStatic functions that take the fragment and the clicked View. Agree goes to presenter.onClickAgree(). Both the check mark and the consent icon go to presenter.changeConsentState(), which matches the existing setOnClickListener wiring in the fragment. The View parameter is unused but keeps the signature uniform for the caller. The presenter must be reachable from the companion, so I still need to check its visibility. ConsentClickListener itself, and its counterparts for the document screens, probably need a look to be sure they call these names.

A test should pin down three things. Agree calls onClickAgree exactly once. Check-mark and icon clicks each toggle consent through changeConsentState. The presenter's view is set before onStart runs. The button background and consent image should still get the primary button color tint, with the flag following state or isChecked.